Three Robolectric test classes each carry their own copy of the same teardown. StartRouteTest, FirstLanguageAdapterTest and MainMenuLeftFragmentTest all save the default locale and then, after each test, restore it and clear the saved language. The copies can drift apart, and any new language-picking test would have to copy the block again. The cleanup should live in one shared place that each of these tests simply opts into.

Today each class captures `Locale.getDefault()` in a field when the class is constructed. An `@After restoreLanguage()` then calls `Locale.setDefault(locale)` and `LanguageManager.setLanguage(app, null)`. The same doc comment about the picked language outliving the test is repeated word for word in each. The reason for the cleanup still holds. A test that picks a language changes global state, namely the default locale and the preference singleton, so later tests have to start in English again.

I'm moving this into a JUnit `ExternalResource` in the test package, named `DefaultLanguageRule`. It records the locale in `before()` and restores the locale and clears the language in `after()`. Each class then declares it with `@get:Rule`. A rule fits better than a shared base class because these tests already sit under `RobolectricTestRunner` and don't need an inheritance chain. Kotlin needs `@get:Rule` so the annotation lands on the getter. Capturing in `before()` rather than at field init keeps the same per-test timing, since JUnit builds a new instance for every test anyway. `after()` runs even when the test fails, as `@After` did.

In StartRouteTest I also drop the `After` and `Locale` imports and add `Rule` and the rule's import. The `LanguageManager` import stays. No new test is needed. The existing tests, run together in one process, should still pass only if later ones start in English.